The call-notification code in CallVideoActivity, and the other call screens, builds its notification through a support-library type referred to only as `an`, calling it with one-letter methods such as `a`, `b` and `c`. Nobody can tell which of these sets the title, the text, the ticker or the ongoing flag. The code probably does not resolve against the normal support library either. These notifications should be written against the standard public NotificationCompat builder API. Each setting should be readable by name, and the notification users see during a call should stay exactly the same.

In `showNotification`, CallVideoActivity creates an `an` from the application context and then calls `a`, `b` and `c` with different argument types. Each of these is an overload, so its meaning depends on both the name and the argument type. A `Bitmap` goes to `a` for the large icon. A string goes to `a` for the title and an int goes to `a` for the small icon. A boolean goes to `b` for the ongoing flag and an int goes to `b` for defaults. A long goes to `a` for the "when" time and a boolean goes to `a` for the chronometer. A string goes to `b` for the content text and to `c` for the ticker. A `PendingIntent` goes to `a` for the content intent, and a bare `a()` builds the notification. The class name is unclear and the methods say nothing, which is why this is hard to maintain.

I plan to switch to `NotificationCompat.Builder` and map each call by its argument type. The mapping needs care where overloads share a name. `b(true)` sits beside a "set autocancel" comment in CallMoreVoiceActivity, but this is a persistent call notification, and the boolean `b` overload matches `setOngoing`. `b(1)` becomes `setDefaults(1)`. I keep the literal rather than changing it to `Notification.DEFAULT_SOUND`, so the value stays identical. The two calls in the not-yet-active branch need the same attention: `c` becomes `setTicker` and `b` becomes `setContentText`. If I swap them, the status bar text changes. I am replacing the import rather than fully qualifying the type, to match RandomCallActivity.

The same mapping has to be applied in CallVoiceActivity, CallMoreVoiceActivity, RandomCallActivity and CallMoreVideoActivity. CallMoreVideoActivity already mixes `setLargeIcon` and `setWhen` with the short names. Any other user of `an` still needs a look. A test should post the notification and check several things. The id is 1000. The title is `displayName` when it is non-empty and `peerNumber` otherwise. The notification is ongoing and has the default value 1. When `isCallActive()` is true, `when` equals `answerTime`, the chronometer is on, and both text and ticker are `call_talking`. Otherwise both are `call_connectting`. The content intent opens CallVideoActivity.